The home list's fallback rows are built from Java code. They create ContentItem values the way a Kotlin default-argument call is compiled: every field is passed, followed by a bitmask that marks which fields should take their declared defaults, and a trailing marker. ContentItem has no constructor that Java can call in that form, so these rows cannot be built. They should be able to create items this way, with each masked field falling back to ContentItem's own default. That way the fallback rows show the same items the Kotlin code would.

ContentItem is a Kotlin data class whose trailing fields carry defaults. Visible examples are publicado, which defaults to null, and vistas, which defaults to 0L. The home list's fallback rows are written in Java and pass every argument plus a mask and a marker. No constructor of that shape is callable from Java source, so I need one.

@JvmOverloads would not do the job. It only generates overloads that drop trailing parameters, while these callers pass an arbitrary mask where any set bit can pick a default. So I'll add a secondary constructor that takes all the fields plus mask and marker and delegates to the primary one. Each set bit replaces its field with the default, and the marker is ignored.

The bits follow parameter positions. Bit 6 is watchedImagePath and bit 7 is accentColor. Bits 16 through 28 cover positionMs through vistas. Fields without a default are passed straight through. Orientation needs care because it is non-null in the primary constructor. When bit 23 is set it becomes "HORIZONTAL". Otherwise I pass orientation!!, so a Java caller that sends null without the bit will throw. That is acceptable, because the field cannot hold null anyway. I still need to check that each default I hard-code matches the primary constructor's declarations, particularly "HORIZONTAL" and newEpisodes = 0. HomeSection needs the same kind of constructor, covering order, pageSource, pageKey and hasMoreItems, for the section rows.

A test should pin down three things. A zero mask must keep every value passed in. Each masked bit must yield that field's default. A masked orientation must give isVertical as false.